A checked tab currently shows its selection only through whatever colours its style's selectors give it, so the selected tab can be hard to tell apart. Each checked tab should be marked with a red underline along its bottom edge, drawn by the tab itself, and the existing red point should keep working as before.

TabView extends TextView. Its onDraw calls super and, only when redPointVisibility is VISIBLE, computes a radius of 4 dp and draws a red circle near the top-right corner. It sets the paint colour to red inside that branch on every draw. Nothing the tab draws itself shows selection; the class comment says the style's selectors handle that. I want a checked tab to draw a red bar along its bottom edge. I'll take "checked" to mean isSelected(), which is probably how the containing tab strip marks it, though that still needs a look. The bar spans the full width and is radius/2, so 2 dp, tall, flush with the bottom.

Because the same redPaint now serves both the bar and the point, I'll set its colour once in an instance initializer rather than in the point branch. Otherwise the bar would be drawn with the paint's default colour whenever the point is hidden. I'll move the radius calculation above both draws so the bar and the point share it. The bar is drawn before the point, and the two don't overlap, so order hardly matters.

A test should check three things. A selected tab draws the bar at the bottom. An unselected tab draws no bar. A selected tab with the point showing draws both, in red. I'll also reword the class comment.